In the options menu's clear-drawing header row, the local holding the divider/title binding is named after the factory method, `bindDividerTitle`. That reads like a method call and hides what the object is. It should have a descriptive name, matching the naming cleanup in the sibling menu and fragment callbacks, with behaviour unchanged.

Case 0 of OptionsMenuLambda's invoke casts the argument to a View and checks it is non-null. It then binds it with DividerTitleBinding.bindDividerTitle and stores the result in a local also called bindDividerTitle. Finally it hides the divider with View.GONE and sets the title text to R.string.clear_drawing. Naming the local after the static factory makes lines like bindDividerTitle.divider.setVisibility look as if they call the method. It also leaves the reader to work out that this is the row's label binding. MenuItemsConfigurator has the same block and gets the same name, labelBinding, so both menus read alike.

The fix is a rename only, to labelBinding, in the declaration and its two uses. I am not pulling the shared header setup into a helper. That would touch more than naming, and the two copies differ in owner and string. There is no new behaviour to test. The divider should still be GONE and the title still the clear-drawing string, so any existing check on this row should pass unchanged. The rename is local to the method, so nothing outside it is affected.